The cost-object repair on the CAD basic parameter list (the "costobjecttrack" button) has two faults. Cancelling the confirmation still shows "修复完成", so users think a repair ran when nothing changed. And a confirmed repair can miss cost objects: when two cost objects share a production bill but their materials call for different repairs, only one of them is fixed, and the other keeps its stale configured code. Cancelling should end quietly, with nothing changed and no completion message. Confirming should fix every qualifying cost object, whatever other cost objects hang off the same production bill.

Today, clicking costobjecttrack asks for confirmation through the costobjecttrack_confirm callback. The completion message "修复完成" is shown whether the answer is Yes or Cancel, so the cancel path reaches the same final message as the confirmed one. On Yes, the repair clears the track number for cost objects on the track-number strategy and the configured code for those on the configured-code strategy. It skips cost objects whose material belongs to another org and those with no production bill.

The missed cost object comes from how candidates are gathered. The repair probably collects cost objects, or decides their strategy, per production bill. Once one cost object on a bill has been handled under the track-number strategy, a second cost object on the same bill is dropped, even if its material calls for the configured-code repair. The likely fix is to decide the strategy per cost object, or per production bill and material pair, instead of per bill alone. I still need to read the lookup to see where the key collapses. For the cancel path, the message should move inside the branch that handles a Yes result, so Cancel returns before anything is written or shown.

The fixture needs a cost object that reproduces the collision. I am adding id 5 on production bill 22, which is also id 1's bill, with material 12, the same material as id 2, plus track number 9 and configured code 6. After a confirmed repair it should read 9/0 and be flagged modified. Its configured code is cleared and its track number is left alone, while 1 still becomes 0/0 on the same bill. Ids 3 and 4 must stay untouched, which shows the org and missing-bill filters still hold. The costobject SQL seed has to include row 5 too.

The tests should pin down two things. For Yes, the confirm prompt comes first, then "message: 修复完成", then the five resulting states including "5:9/0 modified". For Cancel, exactly one shown entry (the confirm) and all five cost objects unchanged, including "5:9/6". Asserting the shown size, instead of the message, locks in that cancelling produces no completion notice.